On the nearby-teachers screen, the list's pull-to-refresh header and load-more footer can stay stuck in their loading state. This happens when a request comes back with no teachers nearby, when the network fails, and on the request's other completion path that also dismisses the progress dialog. In those cases the user sees the "no teachers nearby" or "network error" message while the list still looks busy, and cannot cleanly try again. Also, after leaving the screen and coming back, location updates are not always running again. Both indicators should always settle once a load ends, and location should resume whenever the screen is shown again.

Right now `loadData(what)` sends the request, and on success with a non-empty page it hands the page to `handler` from a short-lived thread, keeping `msg.what` as 0 for replace or 1 for append. The handler fills the list. But when the server returns an empty list, the code only shows `tv_nodatashow` and `imv_nodata` and hides `list_teacher`. The network-error branch does the same. Neither branch tells `list_teacher` that refresh or load-more is finished, so the `AutoListView` header or footer keeps spinning. The callback branch that dismisses `pd` and clears `progressShow` does not end it either. I'll add a small helper keyed on `what`. It calls `onRefreshComplete()` for 0 and `onLoadComplete()` otherwise. I'll call it in those three places, so each non-data exit ends the indicator that matches the kind of request.

I'm not moving that completion into the handler for the data path. The data path deliberately keeps the list untouched until the delayed message arrives, and the handler is where the page lands. While I'm there, I'll read `msg.obj` once at the top of `handleMessage` as a `List<Teacher>`, with the unchecked-cast warning suppressed. Then both switch cases can share it. In the worker thread, I'll capture the page in a `final` local, `page`, instead of pointing the anonymous `Runnable` at `result`. That keeps the capture legal no matter how `result` is declared. One thing to check: a path might call both its own branch completion and the dismiss-branch completion. I believe calling the same completion twice is harmless, but I still need to look at `AutoListView` to confirm.

For location, I'll add `onResume()`. It starts `mLocationClient` only if `isStarted()` is false, so it won't restart a running client. A test should cover four cases: an empty refresh with `what` 0 ends the header, an empty load-more with `what` 1 ends the footer, a network error ends the right indicator, and pausing then resuming the fragment leaves the location client started.